The browser's page and tab classes use names that no longer match what their methods do, and this makes the navigation code hard to read and easy to break. The abstract methods that go back and forward in a page's history are named saveState and restoreState. The URL loader is named evaluateJs. The tab managers' back and forward handlers are named pauseTab and resumeTab. The web page class is BrowserTab2. The home page's click handlers are named after buttons they don't serve. Each of these names should describe what the code actually does. No behaviour should change.

In HomePage, the click handlers are wired by view id, but the handler names are unrelated to what they do. onNewTabClick shows the tab switcher. onAboutClick opens QuickAccessActivity. onClearCacheClick opens the root bookmark folder through BookmarkFolderActivity.openFolder(host, 0L). onSettingsClick starts DownloadActivity. onBookmarksClick starts the QR scanner. onMenuClick loads the manual URL. Anyone reading the wiring in the setup code has to jump to each method to learn what a button does.

The deeper problem is in BrowserPage. Its Javadoc already says saveState "goes back one step" and restoreState "goes forward one step". It also says evaluateJs "loads a URL (or a javascript: URL)". The tab managers call these when navigating. SingleTabManager and HistoryTabManager call page.saveState() when the page canGoBack, and page.restoreState() when it canGoForward. They call page.evaluateJs(url, headers) to load a page. Their own back and forward overrides are called pauseTab and resumeTab, and BrowserTab2's onCloseWindow calls tab.pauseTab(). The names suggest lifecycle or state persistence. Someone could easily "fix" a pause bug inside pauseTab and break back navigation instead.

I will rename everything to match its meaning, with no change in logic. I'm choosing a straight rename over adding correctly named wrappers that delegate to the old methods. Wrappers would leave two names for one action, and the misleading names would stay callable.

On the abstract class, saveState becomes goBack, restoreState becomes goForward, and evaluateJs becomes loadUrl. HomePage's parameter js also becomes url, since that is what the managers pass. On BrowserTab, pauseTab and resumeTab become goBack and goForward. BrowserTab2 becomes BrowserWebPage, and its fields videoPanel and bottomBar become selectorPanel and findBar, since they hold a SelectorPanel and a FindBar.

In HomePage, the overrides follow the new abstract names and keep their empty bodies. The click handlers get names for their real targets: onTabSwitcherClick, onQuickAccessListClick, onBookmarksClick, onDownloadsClick, onScanClick and onManualClick. I need to watch the ordering here. The existing onBookmarksClick (the QR scan) must be renamed to onScanClick before the name onBookmarksClick is reused for the bookmark-folder handler. Otherwise the method references would silently swap targets. The view ids themselves, such as clear_cache, settings_btn and menu_btn, stay as they are. Renaming them would touch layouts, which is outside this task.

I'll also drop the redundant parentheses around browser in two calls. Comments that mention resumeTab or evaluateJs need updating, including the HistoryTabManager note on urlHistory and HomePage's Javadoc on getUrl and loadUrl.

Other callers of pauseTab, resumeTab, saveState, restoreState, evaluateJs or BrowserTab2 elsewhere in the project still need a look. The activity's back-key handling and any toolbar forward button are probably among them, and the compiler will flag the rest. One risk is that BrowserPage or BrowserTab, or their subclasses, might already have an unrelated method named loadUrl, goBack or goForward with a matching signature. The rename would then merge them, so I'll check for that.

Because nothing should behave differently, tests should pin down the existing behaviour. Each home-page button should still open the same destination: tab switcher, quick access list, bookmarks root, downloads, QR scan and manual. Back on a page with history should still step back, and back without history should still pop the page or close the tab. Forward should still use the page's own history first, and HistoryTabManager should still fall back to scanning urlHistory after that.